The message dispatcher in the main activity and the code that posts to it use bare integers such as 201, 215, 227 or 238 to pick UI actions. Nothing at a call site says what a number does, comments have to repeat the numbers to explain flows, and a mistyped code would quietly hit the wrong branch or none. I want every one of these UI request codes, in the dispatcher and wherever the activity sends them, referred to by a readable name. Behaviour must not change: each request must still reach exactly the same branch with the same payload.

Right now handleMessageCall switches on msg.what using raw literals in the 200s: 201 shows the redrawing dialog and starts a redraw, 202 dismisses it, 215 and 216 show and hide the loading dialog, 227 opens the exit options, 213 saves a layer bitmap, 238 shows the gallery, and so on. The same literals are scattered through the rest of the activity: launchExitOptions sends 227, the clone-source callbacks send 228 and 243, the reference dialog's dismiss listener obtains a 205 message, and the bitmap save task's onPostExecute sends 216. The javadoc and inline comments explain the payload contract and the ordering in terms of these numbers, which only makes sense if you already know the table by heart.

The root issue is that the codes are a shared protocol between senders and this one receiver, but nothing ties a sender's number to the branch that handles it. My plan is to refer to named int constants everywhere instead: REDRAW, DISMISS_REDRAW, LAUNCH_PROGRESS_DIALOG, DISMISS_PROGRESS_DIALOG, UPDATE_REFS, GET_CLONE, EXIT, SAVE_LAYER, SHOW_GALLERY, UPDATE_SOURCE, SHOW_HELP_CLONE and the rest. Some names don't read the way the branch comments do; 244 as SAVE_PROJECT sits under a "save selected layer" comment, and 240 as OPEN_CAMERA adds a texture view. I keep those names as they are and change only the reference, not the logic or the comments describing it.

Before editing I need to confirm each constant is reachable from this class and carries exactly the value of the literal it replaces. I expect them to come from the superclass or elsewhere in this file, but that still needs a check. Because they appear as case labels, they must be compile-time constants (static final int), and any two with the same value would become a duplicate-label compile error. That is a useful guard against a silent mismatch, but it won't catch a constant that is simply defined with the wrong number.

I'm not trying to sweep every literal in one pass. The small codes such as 2, 10 and 11, which the layer and opacity branches send, stay as they are for now, and so do any branches not covered by this request. The goal is the 2xx UI request codes this activity both sends and handles. Beside the case labels and sendEmptyMessage or obtainMessage calls, the comments that cite numbers must move to the names too: the javadoc payload list (String, View, Point, Uri, Bitmap or null, AsyncTaskListener, OnClickListener or null), the note that DISMISS_REDRAW closes the redraw dialog, that repeated LAUNCH_PROGRESS_DIALOG messages never stack dialogs, that the EXIT fallback listener shows the gallery, and that a null-bitmap SAVE_LAYER hides the loading dialog before saveAction runs.

Edge cases are all about identity of values. The EXIT branch builds a fallback listener that posts SHOW_GALLERY; that must still equal what the SHOW_GALLERY case matches. The SAVE_LAYER null path and SaveBitmapTask.onPostExecute both post DISMISS_PROGRESS_DIALOG before calling the action; that ordering has to stay. The reference dialog must still deliver the view as msg.obj under UPDATE_REFS, because that case casts it to View and a mismatch would throw ClassCastException. Any other class that sends these codes as literals keeps working as long as the values hold, though it probably deserves the same treatment later.

A test should pin down that behaviour is unchanged: each named constant equals its previous literal, and dispatching a message with that code reaches the same branch. Concretely, an EXIT message with a null obj should result in a SHOW_GALLERY message when clicked, a SAVE_LAYER message with a null obj should post DISMISS_PROGRESS_DIALOG and then run saveAction and savePostAction once each before clearing them, and launchExitOptions should enqueue EXIT.